Opening the category screen for a category that can't be found in the local store crashes, because the screen reads the category's mid while building its title list. The screen should open without crashing and show an empty list in that case.

Right now CategoryFragment looks up the KCCategory by categoryObjectId with findFirst, then builds the KCTitle query by calling this.category.getMid(). The comment says the category must be found, but findFirst returns null when no row matches, so a missing or not-yet-synced category throws a NullPointerException. I still need to check how this object id reaches the fragment and when it can be stale. I want titles to stay a live RealmResults either way, so the change listener and the adapter code don't need special null handling. I'll build a RealmQuery filtered on inCatalog being true. When the category exists, I add the categories.mid filter. When it doesn't, I also add inCatalog being false, which contradicts the first filter and matches nothing. Then findAllSorted("position") runs as before.

getTitle() is still called after the query and probably reads the category too, so it needs a look for the null case. A test should pin down that an unknown objectId produces an empty result without a crash, and that a known category still returns only its in-catalog titles sorted by position.